Several protobuf-lite message classes in the GDI live-session and realtime-settings code are full of redundant casts. The repeated int fields are already typed as int lists, yet every add, set, get and count call casts them to Internal.IntList again. Every static parse helper also casts the result of GeneratedMessageLite's parse methods back to its own class. The casts hide what the code does, draw redundant-cast warnings, and make the classes harder to review. I want them gone across these message classes, with parsing and list access behaving exactly as they do now.

In MetricConfigurationResponse, the private helpers addTypes and setTypes and the public getters getTypes and getTypesCount all wrap this.types_ in an explicit cast to Internal.IntList before calling addInt, setInt, getInt or size. Each static parseFrom and parseDelimitedFrom overload takes bytes, a ByteString, a ByteBuffer, an InputStream or a CodedInputStream, with or without an ExtensionRegistryLite. Each one passes DEFAULT_INSTANCE to the matching GeneratedMessageLite method and casts the return value to GdiLiveSession$MetricConfigurationResponse. None of these casts changes behaviour. They only add noise.

The list casts are redundant only if types_ is declared as Internal.IntList and ensureTypesIsMutable keeps it that type when it swaps in a mutable copy. I still need to check the field declaration and that helper. If the field turns out to be declared as a wider type, dropping the cast will not compile. In that case the fix would be to narrow the declaration instead. The parse casts are redundant because GeneratedMessageLite's static parse methods are probably generic in the message type and infer it from DEFAULT_INSTANCE. If so, the call already returns this class. I should confirm that the parse methods are generic, because the class declaration and the raw Parser returned by parser() make the generics worth checking.

I could keep the casts and suppress the warnings, or move the parse calls behind a shared helper. Suppression leaves the clutter in place. A helper adds indirection and makes these classes unlike the usual protobuf-lite message layout. The simplest change is to call the typed field and the generic parse methods directly. That way every method keeps its signature and its single delegation.

The same pattern runs through sibling classes. GdiLiveSession$Zones has highValues_. GdiLiveSession$ModifyWorkoutResponse has activeClusters_ and skippedClusters_. GdiRealtimeSettings$InitResponse has unk3_. Their add, set, get and count methods and their parse overloads carry the same casts, and they should be cleaned the same way so the classes stay consistent. Each class needs the same field-type check. Other methods in this file, such as clearTypes, the list getter and the dynamic method dispatch, stay as they are.

There are a few edge cases. Removing a cast never hides a runtime ClassCastException here, because the declared type already guarantees the runtime type. The exceptions that come from parsing invalid input stay as they are, since the delegated calls and their arguments do not change. getInt and setInt keep their index bounds behaviour, because the same list methods are still called. If any parse helper's declared return type and the inferred parse return type disagree, the compiler reports it immediately rather than failing at runtime.

The build passing is the main check. A test should still pin down that nothing moved. It should parse a serialized MetricConfigurationResponse with several types values through each overload, and confirm that getTypesCount and getTypes return the original values in order. For the private addTypes and setTypes helpers, it should confirm that building, serializing and reparsing a message preserves the list. Similar round trips for Zones high values, ModifyWorkoutResponse active and skipped clusters, and InitResponse unk3 would cover the sibling classes.